Avatar-loading code in the NPC list adapter and its sibling adapters refers to Glide's circle-crop transformation and disk cache strategy by unclear identifiers, OooOo00 and OooO0OO. These should use Glide's readable public names so a reader can see that avatars are circle-cropped and cached as source data.

Right now TrpgRoomNpcAdapter loads an NPC's header image with Glide. It shows a placeholder, applies a transformation named OooOo00 from Glide's bitmap resource package and sets a disk cache strategy of DiskCacheStrategy.OooO0OO. Nobody reading this can tell that the first is the round-avatar crop and the second caches the original fetched data. The same pair appears in the comment, member and user adapters, and some of those also call a popup method OooO0OO. So I am renaming across the board rather than per file. In TrpgRoomNpcAdapter I switch the import and the constructor call to CircleCrop and the cache constant to DiskCacheStrategy.DATA.

The intended behaviour stays the same: a circular avatar, cached as source data. The else branch for NPCs without a header image probably needs no change, but I still need to check it. The numeric placeholder id 2131231607 stays as it is. Compilation and a quick visual check are probably enough to confirm avatars still render round.